The renderer has two public methods that turn a touch point in view pixels into map-space GL coordinates, screenToGlPoint and screenToGlPoint2, and the documentation says they do the same computation. Callers are split between them for no clear reason, and the "2" name says nothing about how it differs. That invites fixes made to one copy and not the other. I want a single conversion under the plain name screenToGlPoint, with every caller in the renderer and the view using it, and the comments describing it updated. Touch-to-map behaviour should not change.

Today screenToGlPoint2 carries the documented implementation. It adds back the half margin cut off by the centred square viewport, normalises to -1..1 with y flipped, and applies the inverse of viewMatrix to get coverX and coverY. The other method, screenToGlPoint, sits right below it. It computes viewX and viewY from maxViewSize, viewWidth and viewHeight in the same way, inverts viewMatrix into a temporary array, and multiplies through with z set to 0 and w set to 1. Its doc comment only says it is the same as screenToGlPoint2. Before I delete it, I need to confirm that screenToGlPoint2's body really matches term for term, including the margin sign and the y flip. If it does not, some callers would quietly start getting different map points.

I keep the plain name rather than the suffixed one because it is the natural name and toScreenPoint already describes itself as the inverse of this conversion. One option is to leave screenToGlPoint as a thin wrapper that calls the other method. I would rather not. That keeps two public entry points and leaves the unclear "2" in the API. Removing the duplicate and renaming the survivor gives one place to maintain. If any caller is missed, the build fails instead of going wrong at runtime.

Several places have to follow the rename. In the renderer these are screenToMapPoint, addNavigationPoint, and the comment in toScreenPoint. In the view, getSuitableRatio calls the conversion twice in both its width-first and height-first branches to measure a GL distance for fitting the map. The rest of the project probably contains other calls to either name. Those still need a search: calls to screenToGlPoint2 must be renamed, and existing calls to the old screenToGlPoint should keep working only if the two bodies really match.

A test should pin the conversion itself. With an identity viewMatrix, maxViewSize 1920 and viewWidth 1080, x of 540 should map to 0, the centre, as the comment works out. A point passed through screenToGlPoint and then toScreenPoint should come back within one pixel, since toScreenPoint truncates to int. For a non-identity viewMatrix, screenToMapPoint should equal the GL point scaled by resolution over GlobalView.screenResolution.